Uploads made through RetrofitHelper currently go out with the default API headers, because the shared OkHttpClient ignores whether it was asked for an upload. Upload requests need the upload-specific headers instead, while every other request keeps the default ones. Separately, when an error has no localized message, the error string shown to the user can come out null. It should still carry some description of what went wrong. Both issues lead to wrong or empty output for users.

Right now getHttpClient accepts an isUpload flag but does nothing with it. The first call builds one OkHttpClient and caches it in httpClient, and every later call returns that same instance until reconfigureServices sets httpClient to null. Its header interceptor calls decorateRequest(original) without the flag, so upload requests end up with the default API headers. I want the interceptor to pass isUpload through to decorateRequest. decorateRequest probably already takes that second parameter, but I need to confirm that. The catch is the cache: one client cannot serve both header sets, because the interceptor captures isUpload when the client is built.

I could keep a second cached field for the upload client. That would also mean clearing it in reconfigureServices next to httpClient = null, and it is more state to track. Instead I build a fresh client whenever isUpload is true, return it without storing it, and leave the shared cache only for non-upload calls. Uploads are probably rare enough that the extra client costs little. One side effect is that cancelAllRequests, which only reaches the shared client, will not cancel uploads. The comments in reconfigureServices and above getHttpClient need updating to say the upload instance does not share the client.

For the error text, the else branch returns t.localizedMessage, which can be null. Falling back to t.toString() always gives the class name and any message.

Tests should check three things. Two non-upload calls return the same instance. An upload call returns a different instance and does not replace the cached one. A request through the upload client carries the upload headers. They should also check that an exception with a null message yields a non-null string.